Every screen that uses the pull-to-refresh layout ends its refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. A reader can't tell what that number means, or whether it signals success or failure, without opening the layout class. The calls should clearly say "finished successfully", so the intent reads at the call site and stays correct if the status codes ever change.

In this activity the refresh and load-more listeners each post a delayed Handler message. After 1000 ms, handleMessage calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). That happens in two places here, apparently for two separate layouts or listener setups. The 0 is a magic number. It presumably matches the layout's success status, since the finish methods probably pick the "succeeded" or "failed" footer text from that int. I'll confirm that PullToRefreshLayout exposes a public SUCCEED constant with value 0 before relying on it. I'm using the class's own named constant rather than a local constant or an enum, because it keeps the status tied to the place that interprets it and needs no API change.

If SUCCEED really equals 0, behaviour is unchanged. The only risk is a mismatch in value, which I'll rule out by reading the layout class. The same bare 0 appears in many other screens, including EncounterFragment, FriendsFFragment, DeseFragment, TogetherPlayActivity, TopicDetailActivity and more. I'll switch them all together so the codebase is consistent, and grep for any stragglers. There's no new logic to test. A quick manual check that the pull-down and pull-up gestures still show the success state and then collapse after the delay is enough. A unit test could also assert that SUCCEED keeps the value the layout treats as success.